The fragment back-stack helpers in FragmentController pass a bare 1 as the pop flag to popBackStackImmediate and popBackStack, in clearStack(String), backInclusive and backInclusiveAsynchronous. Anyone reading them has to know that 1 means "inclusive", and it is easy to confuse these calls with the non-inclusive back-with-id call that passes 0. These calls should say what they mean, and behaviour must stay exactly the same. The comment contrasting the calls should match the code.

Right now clearStack(String), backInclusive and backInclusiveAsynchronous pop by name with the integer 1. The method that pops back to a named fragment non-inclusively passes 0, and its comment contrasts it with the others that "pass 1". The 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. I'll use that constant in all three places so the intent is readable and the inclusive and non-inclusive paths can't be confused.

The constant's value is 1, so behaviour doesn't change. Which entries get popped, the boolean that backInclusive returns, and the async call in backInclusiveAsynchronous all stay as they are. The back-with-id call keeps 0. I leave it as a literal because there's no "zero" constant in FragmentManager for it, and I update its comment to name the constant instead of "1". FragmentManager probably needs no new import here, but I should check which FragmentManager class this file refers to so the constant comes from the matching API. Utility.getAID has the same kind of problem: it passes 0 to getSharedPreferences. I'll change that to Context.MODE_PRIVATE in the same pass.

Since nothing should change at runtime, a test only needs to pin that down. backInclusive on a stack holding the named entry should remove that entry and return true. clearStack(tag) should empty the stack down to and including the tag.